When a code table class or its lookup method cannot be found in the admin services, the error log shows the stack trace of the secondary fallback failure, not the exception that first sent the code into the fallback. That hides the real cause. Separately, a few log messages use message keys that are being retired from the strings bundles, such as the "fail invoke method" key and the customer services "fail get field value" key. Logs should show the triggering exception, and every message should resolve through a key that is kept.

In the two code-table lookup routines in AdminServices, the lookups are nested. An outer failure, bound as `e`, leads into an inner attempt whose own failures are caught as `e2`. One of these is a `NoSuchMethodException`; the type of the other inner catch needs a look. Today each inner catch passes `e2` to `logger.error`, so the logged trace only shows that the fallback failed. The first failure, which is the one an operator needs, never reaches the log. I want those four `logger.error` calls to pass `e` instead. The thrown `DataStewardshipException` keeps wrapping `e2`, and the message text with `codeTableNamePrefix` or `sCodeEObjMethodName` stays as it is.

The second concern is message keys. The outer `catch (Exception e1)` around the method invocation resolves `LOG_FAIL_INVOKE_METHOD`. I am moving it onto the existing `LOG_FAIL_LOOK_FOR_CODE_TABLE_NAME` key with the same `sCodeEObjMethodName` argument, so the invoke key can be retired. In CustomerServices I am dropping the `LOG_FAIL_GET_FIELD_VALUE` constant. The field-value warning will resolve `EXCEPTION_FILE_NOT_FOUND`, still with `fieldName` and `code` as arguments. I could add new keys instead, but reusing keys that stay in the bundle keeps resolution working. The reused templates probably take a different number of placeholders, so I need to check how they format with these argument arrays. I also need to check whether the `LOG_FAIL_INVOKE_METHOD` constant and the bundle entries for both retired keys can go.

A test should force both inner failure paths. It should check that the logged throwable is the outer exception, that the thrown `DataStewardshipException` still carries the inner one, and that each changed message resolves to bundle text rather than a bare key.